The tests for the Firebase push service wait on background work with hand-rolled polling loops, and each loop has its own limit. Some give up after a hundred 50 ms sleeps and one after two hundred. The token-refresh and call-end checks can therefore fail on a slow machine before the background thread finishes, which makes them flaky, and the copied loops are hard to read and keep in step. All of these waits should use one shared, uniform timeout of about ten seconds. Each check should read as a plain statement of the condition it waits for.

The test class has three copied polling loops. One waits until StorageService.getBackendToken(app) equals the new token, and another waits until shadowOf(service).isStoppedBySelf() is true. Both stop after 100 iterations of Thread.sleep(50). The third waits until either an uncaught exception has been captured in escaped or the "PushNotifications" tag has logs, and it allows 200 iterations. The loop bodies are the same and only the condition and the bound differ. Those shorter bounds are the likely source of flakiness on a loaded CI machine. Each loop is followed by an assertion, so a short timeout turns a slow run into a failure.

I'll add one private static helper named await. It takes a BooleanSupplier and polls it up to 200 times with 50 ms sleeps, about ten seconds, and it returns early as soon as the condition holds. Each call site then passes its condition as a lambda. I'm not adding a library such as Awaitility: a dependency change is out of scope, and the loop pattern already exists in the file. The helper keeps its behaviour of returning quietly on timeout and not throwing. That leaves the assertions that follow in charge of reporting failure, so their messages and the check on escaped stay the same. It needs an import of java.util.function.BooleanSupplier and declares InterruptedException, which the test methods already throw because they call Thread.sleep.

The exception-or-log wait must keep its "either" form, negating both emptiness checks and joining them with an OR. The fixed Thread.sleep(500) before the isStoppedBySelf false assertion is a negative check, so it stays as it is. The tests keep pinning the same outcomes: the token is persisted, the end-call path stops the service, and no exception escapes during the token update. They only get more time to reach those outcomes.